The network-change receiver registration checks the Android version against a bare 26 and passes a bare 2 as its flags. Readers must already know what those numbers mean. It should read with the platform's named version and receiver-flag constants, and behave exactly as it does today.

Right now the registration in NetworkStateManager compares Build.VERSION.SDK_INT against 26 and, on that path, calls registerReceiver with the literal 2 as the flags argument. Below that it uses the two-argument overload. Nothing is broken, but the literals hide intent. The same cleanup is happening elsewhere, such as the version checks in BaseActivity, UserProfileCardDialog and Util, and the colour and visibility values in the web view classes.

I'll use Build.VERSION_CODES.O for 26 and Context.RECEIVER_EXPORTED for the flag, because RECEIVER_EXPORTED is the constant whose value is 2. Picking RECEIVER_NOT_EXPORTED would look plausible next to the SMS receivers in SpinWebViewLayout, but it is a different value and would change behaviour, so I keep the exported flag. Both constants are compile-time values, so older devices are unaffected. Context probably needs an import here, which I still need to check. The test that matters is that both branches still register and the receiver still gets connectivity broadcasts.